The order list uses its own line-item type for the goods inside each trade. The order detail, and probably refunds, already describe the same order lines with a different type. The list should share that one order-line model so the two screens don't drift apart.

Today WaitSendFragment walks trade.getOrders() into TradeOrder items when it rebuilds a cart from a waiting-to-ship trade. It copies item_id and num into CartGoods. AllOrderFragment does the same, and OrderAdapter casts the first entry to TradeOrder to show price, spec and count. The Trade entity is moving to hold a List of the shared Order type, the same one used for detail lines and nested in ApplyRefundParam. Once that happens, the TradeOrder references no longer match.

In this fragment I only swap the import and the local variable's type to Order. Order still offers getItem_id and getNum, so the CartGoods copying stays as it is. I could keep TradeOrder as a subclass or alias, but that keeps two models for one JSON shape, so I drop it. I still need to check that no other code refers to TradeOrder. A test should check that a trade's order lines produce CartGoods with matching goods_id and num. The existing null check on getOrders() stays.